The match screen's statistics panel is not wired up. Its close button, team names, per-period partials grid, player lists for both teams, and the team totals (points, 2, 3 and 1-point makes, attempts and percentages, rebounds, fouls by type, turnovers, steals, assists) are never looked up from the layout. There is also no single place where all the screen's widget listeners get attached. The statistics panel should show real local and visitor figures and close when asked, and every panel's event handlers should be hooked up reliably when the activity starts.

PartidoActivity already follows a two-phase setup. One group of methods named obtenerReferenciaWidgets… resolves views with findViewById and casts them into fields. A matching group named asignarEventos… attaches listeners. An aggregate method fetches the references panel by panel and ends with obtenerReferenciaWidgetsAlineacionesResumen(). What I can't find is the event counterpart of that aggregate, or a reference method for the statistics panel. So the imgbtn_estad_cerrar, txt_estad_*, grid_estad_parciales and lvw_estad_* fields probably stay null. Any code that fills the statistics screen or reacts to its close button would then have nothing to work on.

I'll write obtenerReferenciaWidgetsEstadisticas in the same style as obtenerReferenciaWidgetsEditMode, which sits right next to it. The close button is cast to ImageButton, the partials grid to GridView, the two player lists to ListView, and every header, partials and totals label to TextView. The totals come in two parallel sets, local and visit, one for each team. The fields cover points; 2, 3 and 1-point made, attempts and percentage; offensive, defensive and total rebounds; fouls received and committed; turnovers; steals; assists; and the fouls by type P, U, D, T, F, C, B and GD. I'd rather list every label explicitly than walk the layout's children. The rest of the class binds named fields this way, and named fields keep the later code that fills them readable.

I'll also write asignarEventosWidgets, which calls each asignarEventos… method in order. It starts with the scoreboard, court and players, then covers the play and action dialogs, time editing, statistics, reports, signature and lineups. Alternatively each panel could attach its listeners lazily when it is first shown. But the codebase already resolves everything up front, and one aggregate that mirrors the reference aggregate makes it easy to check that each panel has both halves.

The casts are the main fragile point. The note above one of the existing lookup groups reminds me that the view type in the layout has to match the cast, and the same holds here. If an id like grid_estad_parciales is not a GridView, or a totals cell is not a TextView, the cast throws a ClassCastException at startup. If an id is missing from the inflated content view, findViewById returns null and the failure shows up later. Order matters too: asignarEventosWidgets has to run after all references are resolved, or asignarEventosEstadisticas will set a listener on a null imgbtn_estad_cerrar.

Other pieces have to fit around this. Every field I assign must be declared with the matching type, and every R.id must exist in the layout. obtenerReferenciaWidgetsEstadisticas has to be called from the reference aggregate. I still need to check that it isn't already reached some other way. Each of the thirty asignarEventos… methods I call must exist, and none should already be called elsewhere, or listeners could be attached twice. Finally, asignarEventosWidgets itself has to be invoked once from the activity's setup, after the references. That call site still needs a look.

A test should open the match screen and confirm that the statistics fields, in particular imgbtn_estad_cerrar, grid_estad_parciales, lvw_estad_local and lvw_estad_visitante, are non-null and of the expected types. It should check that tapping the close button dismisses the statistics panel. It should check that the local and visitor totals labels show values for the right team and aren't swapped. And a smoke pass over the other panels should confirm that each one still responds to a single tap with a single action, which would expose duplicate or missing listener registration.